The activity injectors type their provider locals with the unclear `s5.a_2` type rather than the standard `javax.inject.Provider` interface. This makes the dependency wiring hard to read and ties it to a nonstandard abstraction. The injectors should use the standard provider type throughout, and behaviour must not change.

In `BookmarkActivityInjector`, the constructor reads `navigatorProvider` and `bookmarkedMessageRepoProvider` from the `AppComponent` into locals typed `s5.a_2`. It then hands both to a `PairDependencyProvider` with selector 7. What `s5.a_2` stands for is unclear from its name. Sibling injectors do the same thing, and `MainActivityMembers` also wraps a provider with `e5.a_2.a`. The plan is to type these as `javax.inject.Provider` everywhere. Where it applies, that memoising wrapper becomes `dagger.internal.DoubleCheck.provider`.

Retyping only the locals won't compile unless the `AppComponent` fields and the constructors of `PairDependencyProvider`, `TripleDependencyProvider`, `SingleDependencyProvider` and `PrivateChatDependencyFactory` take `javax.inject.Provider` too. I need to check those and update them together. The argument order and the trailing selector ints stay exactly as they are. So does the cast of the builder's module, which still throws `ClassCastException` for the wrong type. A test should build each injector from a real component and confirm the same instances come out as before.